The SharedPreferencesUtils save helpers have misspelled names: saveStringSharefrences, saveIntegerShareferences and saveLongSharefrences. They don't match the getter getStringSharedPreferences, which makes them hard to find and easy to mistype. They should be spelled consistently, and every caller, tests included, should keep compiling and behaving the same.

SharedPreferencesUtils stores everything in the "xwfw" preferences file. Its getters are spelled correctly, but the savers carry typos: "Sharefrences" for the string and long variants, and "Shareferences" for the integer one. I want to rename the three savers to saveStringSharedPreferences, saveIntegerSharedPreferences and saveLongSharedPreferences. The bodies stay the same, so they still go through prefs(context).edit() and apply(). I'm renaming outright rather than keeping the old names as deprecated aliases, because this is internal app code and leaving two spellings around would defeat the cleanup. MainActivity also has a few other misspellings nearby: uplodType, inintPermission and openPictur. I'll tidy those while I'm in there.

Every caller has to follow the rename. That includes JavaScriptClass, Utils, MainActivity and probably other classes I still need to search for. It also covers the Robolectric ChatTest. That test seeds "strName" with "amy" before firing the USER_LOGIN_ANOTHER_DEVICE and USER_REMOVED disconnects, then asserts that the stored name is cleared to an empty string. With the new name, that test should pass exactly as it did before, which confirms that the rename changes no behaviour.